Overlays meant for opponent tiles land in the wrong place. The game reports a battler's horizontal displacement for the right side counted from the screen's right edge, but we treat it as an absolute x. Opponent tile rectangles therefore point at the wrong spot, and an opponent overlay can appear over the player's own tile on the left. Opponent overlays should sit on the real opponent tiles.

`TileBounds` builds each tile's rectangle by rounding `active.getXDisplacement()` and using it directly as x on both sides. That is right for the left side only. The right side is mirrored, so its displacement is measured from the right edge. The x has to be the scaled screen width minus the displacement minus the tile width. I put that flip in the spot where the rect is built, guarded by `!left`, and take the width from the client window. I don't touch y, since the rank and offset stacking is already per side. I don't want callers doing their own mirroring.

The fixtures hid this because they gave opponents displacements that were already absolute, such as 277, 200 and 300. I change those to realistic right-edge displacements in `TestHost`, `Example`, `JobsTest` and `BattleRulesTest`. The expected rectangles then have to come out of the mirroring. In singles a displacement of 10 should still give `Rect(277, 10, 140, 40)`. In doubles 140 and 10 should give x of 159 and 289. In `JobsTest` I add a check at (20, 20), over the player's own left tile, which should draw nothing, while (300, 20) still draws.